On the master-application success screen, the first button still goes ahead when the stored intro video URL is an empty string, even though the OK button refuses it. The same gap exists on the apply screen. Separately, the two uploaded images are lost after the application info reloads. Both buttons should stop until a real video URL exists, and the reloaded images should be kept.

In buttonFirstOnClick the guard returns only when applyInfo is null or getVideoUrl() returns null. An empty string slips through and the action proceeds. The old comment itself notes that buttonOKOnClick already treats empty as missing. I'll switch the check to StringUtils.isEmpty, which covers null and "" in one call. That way both buttons on this screen agree, and a half-filled record can't go ahead. The apply activity has the same null-only check on videoInfo.getVideoUrl(), so I'm making the same change there.

When the auth-info event arrives, applyInfo is replaced from the payload before fillForm() runs, but imgArray keeps whatever it held before. I'll copy getImage0() and getImage1() into slots 0 and 1 so later use of the array matches the reloaded record. A test should check that the button does nothing for both a null and an empty URL, and that imgArray holds the payload's images after the event.